The free-space check before copying the bundled BI database looks at external cache storage. The copy actually goes into internal storage, so the check measures the wrong volume. It also crashes when external storage is unavailable and externalCacheDir is null. The check should measure internal storage, where the database lives.

In DatabaseManager, getMemorySize builds a StatFs from context.externalCacheDir!!. The database, though, is copied to getDatabasePath, which is internal storage. So when internal storage is full and external storage has room, the copy is still attempted. When externalCacheDir is null, the call throws. I'll point StatFs at context.filesDir.path instead. filesDir is probably on the same volume as the database path, and it is always present. The block-size-times-free-blocks calculation and its strict 200 MB comparison stay as they are. While I'm in this class, closeDatabase should also dispose the copy-poll disposable, so a running poll cannot reopen the database after it has been closed.

Every test that fakes free space through ShadowStatFs on externalCacheDir now has to register filesDir instead. That covers the BiFixture init, the examples, and the SmartSell BI test. The low-space test should pin the new behaviour. It registers 51200 blocks, exactly 200 MB, on filesDir, and plenty of space on externalCacheDir. Then it asserts that nothing is copied and the tool never becomes ready. That shows free space on the external volume no longer lets the copy go ahead.